In the add and edit medication record screens, the dosage dialog is fragile. Typing just "." and pressing OK or +/− can fail instead of being refused. Pressing − or +, or a refused OK, can change the dosage that gets saved even when the user then presses 取消. Reopening the dialog does not reliably show the unit already chosen. The dialog should open on the record's current unit. Anything that is not a number should be refused with the usual "请完善填写信息" prompt. Only an accepted OK should change the saved dosage and unit, so that cancelling really cancels.

Today both activities write straight into the fields that get submitted. In the edit screen, the OK handler assigns `dosage = et_count.getText().toString()` before validating it. The − handler does the same, so a refused OK or a − followed by 取消 still changes what `editYongyaoJilu` sends. The add screen has the same early assignment in its OK handler. Its `unit` field, by its own comment, is set back to "mg" every time the count dialog opens. That means reopening after choosing ml probably shows mg checked, and a cancel could still leave `unit` at mg.

The "." case is a separate hole. The guard only checks `StringUtils.isNotEmptyWithTrim`, and "." passes it. The following `Double.valueOf(...)` then throws `NumberFormatException` instead of reaching the refusal toast. The +/− handlers probably parse the field the same way, so they need the same care.

My fix is to give each activity a staging pair, `count` and `checkedUnit`, that the dialog works on while it is open. The radio buttons and the +/− buttons touch only those. OK copies them into `dosage` and `unit`, and only after validation passes; 取消 simply dismisses. When the dialog opens, `checkedUnit` is seeded from the current `unit` and the matching radio is checked. I considered saving a copy of `dosage` and `unit` on open and restoring it on cancel. That still leaves the shared fields dirty while the dialog is up, and it is easy to miss a dismiss path, so staging is cleaner. For validation I am adding `StringUtils.isNumber`, which just tries `Double.parseDouble`. It rejects blank input and "." and accepts "2" and "1.5". The existing rule that the integer part must not be 0 stays, so "0.5" is still refused.

While in these callbacks, I am also making `onErrorResponse` show `request_error_message` in both activities instead of only logging. A network failure otherwise leaves the user with no feedback. The add and edit screens need matching changes, since they have diverged only in small ways.

The test should check the following on the add screen, after accepting 2 ml:
- Reopening shows `rb_ml` checked.
- "." plus OK raises "请完善填写信息".
- + on "." does not blow up.
- "2" then + gives "3.0".
- 取消 leaves the label at "2.0ml".

On the edit screen it should check:
- The dialog opens with `rb_ml` checked.
- − from 2 gives "1.0".
- "." is refused.
- After 取消 and saving, the record keeps `take_dosage` "2" and unit "ml".